Voice "play from search" only finds releases that are downloaded to the device. The user's music pages list every synced release and play the rest by streaming, so asking by voice for a synced release that was never downloaded plays nothing, even though the user can see it and play it by tapping. Voice search should look among the user's music exactly as the library's pages list it, following the same settings for local music and on-device-only. A spoken query that matches nothing should still play nothing and leave the play queue empty.

`SDIDataHub.searchReleases` runs `SDIRelease.buildSearchQuery(query, false, true)` against the readable database and turns the cursor rows into releases. The two hard-coded flags probably mean "leave out local music" and "on-device releases only". The voice play-from-search path in `SDIShopSearchActivity` probably goes through this method to find the release whose first track it plays. So a synced but undownloaded release is filtered out before the title match can matter. The current test hides this: it marks "Low Tide" (sdi id 4001) `CacheState.COMPLETE` and updates the row, so the release looks downloaded.

The cause is the fixed flags, not the matching. The pages that list the user's music follow the user's settings: `getPreferencesModel().isShowLocalMusic()` and `getYourMusicModel().isShowOnDeviceOnly()`. A user who sees all synced releases on screen expects a voice query to find them too. I will read both values from `deps().mApplicationModel` each time the callable runs and pass them into `buildSearchQuery`. Then the search sees what the pages see, including after a settings change, because nothing is captured when the observable is built. The Javadoc should say the releases come from the user's music as the library's settings show it.

One alternative is to keep voice search on-device-only and rely on the player to fall back to streaming. That does not help, because the release never reaches the player if the query leaves it out. Another is to drop the on-device filter outright, passing false and false. That would ignore a user who has chosen to see only on-device music, and it would still handle local music differently from the pages. Following the same two settings keeps one meaning of "the user's music" everywhere. `searchReleases` may have other callers besides voice search. I still need to check that they also want this settings-driven behaviour rather than the old fixed one. Its comment already frames it as searching the user's music, so they probably do.

Edge cases. With on-device-only turned on, voice search should behave as it does today. With local music shown, local releases become matchable by voice, and that depends on whether `buildSearchQuery` matches their titles the same way. A query that matches no release must produce no playback and no queue. Before, this was masked, because almost nothing was on the device to match. Now every synced release is a candidate, so the empty case needs pinning down separately.

The test changes with this. It no longer touches the database: no `SQLiteDatabase`, no `SDIRelease` lookup, no cache state. It relies only on the full-locker sync and the default settings. A small `voice(query)` helper builds the `INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH` intent with the `SearchManager.QUERY` extra, so two voice searches read cleanly in one test. The test is renamed to say it plays a synced release's first track and nothing when there is no match.

The test first sends "zzxq", runs the app for a while, and asserts that the player is not playing and `getPlayQueueCount()` is 0. Then it sends "low tide" and waits until the player is playing, with "Moorings" as the current item. That pins three things: voice search reaches streamed, undownloaded releases; the first track is chosen; a non-matching query leaves the player idle. Doing the miss first also shows the later playback comes from the matching query and not from earlier state.